When playback is restarted quickly, for example by calling play again or switching tracks, the background feeder thread from the previous session can keep running. It then writes into the new AudioTrack, pulls audio from the decoder, or calls stop at the end of its stream, which stops the newly started playback and fires a completion callback for the wrong session. A stale playback thread should quietly exit and must not touch or stop whatever session has replaced it.

Right now the feeder thread loops while mThreadFlag is true. On every pass where the track is not paused it reads the fields mAudioTrack and jniUtils, then calls getAudioBuf and write. When write throws, or when getAudioBuf returns k <= 0, it calls stop(true). Each of these goes through shared mutable fields. If a new session starts before the old thread has noticed anything, probably because mThreadFlag is set back to true, the old thread carries on looping against the new track and decoder. Its end-of-stream check can then call stop(true) on the new playback.

My fix binds each thread to its own session. Before starting the thread I capture the track and decoder in final locals, so a running thread only ever uses the objects it was created with. The loop condition also requires mThread == Thread.currentThread(), so an older thread leaves once mThread points to a new one. That alone is not enough, because a thread can be in the middle of a pass when it gets replaced. So the stop calls inside the loop go through a synchronized helper that calls stop(true) only when the caller is still mThread. Doing the check under the lock keeps it from racing with a concurrent start. I don't rely on mThreadFlag alone, since a restart resets it.

One gap stays open: a stale thread can still write once more to its own old track after being replaced. That is harmless provided stop releases that track, which I should check. A test should start playback, restart it right away, and let the first session hit end-of-stream. The second session must keep playing, and no completion callback should fire for it.